The data helper class that loads products, grouped products, menu details and messages into the local database has misspelled and unclear names: a constant for the combined-family sort order, the message id column constant, the local variable for "ask for observations", and the temporary variables in the menu-detail loader. These typos make the code hard to search and easy to misuse. I want the names corrected and clarified everywhere they are used in this class. Nothing the app stores, sends or shows should change, and existing saved settings must keep working.

This class defines public string constants for configuration keys and table columns, plus loader methods that copy JSON from the server into SQLite tables. Several names have typos or say nothing. The sort-order constant for combined families is spelled `cCONFIGURACION_VALUE_COMBIANDOORDEN`, while its value is "COMBINADO_ORDEN" and the doc comment on `selectCombinado` also says COMBINADO_ORDEN. The message id column is `cSMENSAJES_ID`, while its siblings use the prefix `cMENSAJES_`. In both the product loader and the grouped-product loader the local variable is `perdir_observaciones`, even though the columns it fills are `cPRODUCTOS_PEDIROBSERVACIONES` and `cAGRUPADOS_PEDIROBSERVACIONES`. In `cargarMenuDetalle` the names `JMenuDetalle1`, `secciontmp` and `secciontmp2` hide what they hold: the current detail object, its SECCION and its optional SECCION_ORIGINAL.

The fix is to rename the identifiers and leave every string literal alone. The constant becomes `cCONFIGURACION_VALUE_COMBINADOORDEN`, and its value stays "COMBINADO_ORDEN". That matters because the value is the key under which `setConfiguracion` already saved the user's choice. If I changed the literal, existing installs would lose their sort preference, and `selectCombinado` would fall back to `cPRODUCTOS_ORDEN` on its `sOrden.equals("")` check. The same goes for `cMENSAJES_ID`: only the Java name changes, and the column stays "id". The local variables become `pedir_observaciones`, `JDetalle`, `seccion` and `seccionOriginal`.

One point needs care. The product loader reads the JSON key "PERDIR_OBSERVACIONES", and the grouped-product loader reads "PEDIR_OBSERVACIONES". It is tempting to correct the first key along with the variable. But that key is part of the contract with the server payload, and I don't know which spelling the server sends for that endpoint. Changing it in a naming cleanup could quietly change what `getInt` finds, or make it throw. So I rename only the variable and leave the key as it is. Whether that key is correct is a separate question to check against the server.

While in `MostrarDetalle`-style code building the order detail HTML, I also drop the `.toString()` call on `c.getString(i)`. It already returns a String, so the output is the same. The loop bounds stay 4 to 8, and so does the empty-string check. The optional SECCION_ORIGINAL handling also stays the same: it defaults to "" and swallows the exception when the key is missing.

Because both constants are public, other classes in the project may refer to `cCONFIGURACION_VALUE_COMBIANDOORDEN` or `cSMENSAJES_ID`. I need to search the project for them. Any hit would break the build and would have to be renamed too. Within this class, the uses are `ProductosPorOrden`, `ProductosPorDescripcion`, `selectCombinado` and `selectMensajes`, and all of them get updated.

Behaviour should be identical, so tests should pin that down. Choosing order or description sort and then calling `selectCombinado` should still sort by the saved column, and a value stored under "COMBINADO_ORDEN" before the rename should still be read. Loading a product JSON should still fill the ask-for-observations column from the same key as before, in both loaders. Loading menu details with and without SECCION_ORIGINAL should store the section and an empty original when it is missing. `selectMensajes` should still return `_id` from the "id" column, leave out rows with an empty centre id or message, and sort by centre and then message.